The view-tinting helpers are named inconsistently across adapters and fragments. Text coloring is called tintTextViews in one place and tintText in another, and image tinting is split the same way. The call sites should use one consistent set of ViewStyler names so the styling API is predictable and easy to find.

In this adapter, bindHeader colors the header text through ViewStyler.tintTextViews. applyBackgroundAndTints applies the same text color to subtitle and name, tints the avatar through tintImageViews, and sets the divider background directly. Other adapters reach the same behavior through different names. ThingRtmAdapter uses tintText, tintImage and tintBackground, while the rest use tintTextViews and tintImageViews. The API is being settled on setTextColors for text, tintImages for images and tintBackgrounds for backgrounds. I'm moving every call site over together rather than keeping old aliases, because aliases would keep the inconsistency alive.

Here the work is only renaming call sites. The arguments and their order stay the same: the color comes first, then the views. The varargs usage stays as well, so the styling result should not change. I still need to check that setTextColors and tintImages accept varargs of TextView and ImageView in the way the old helpers did. I also need to sweep the remaining files for any leftover old names. A compile check is the main guard. A simple view test could confirm that the header and name text colors and the avatar tint still equal textColor after binding.